Positioning and other libGDX calls across the game's screens pass bare integers where the engine expects named values. For alignment this means 1 for center and 10 for top-left. Other calls use 16384 for the clear mask and 4 for the back key. Nobody can tell what these numbers mean without looking them up. A wrong digit would silently misplace an actor or ignore a key. I want every such call to state its intent through the engine's own named constants, with no change to what the game does. Reviewers should be able to read a layout line and know its anchor at a glance.

In positionLabels, every label is placed with setPosition(x, y, 1). That covers victoryLabel, defeatLabel, scoreLabel, recordLabel, youLabel, lostLabel, rescueLabel and pauseLabel. The trailing 1 is libGDX's alignment bitmask, and 1 is the value of Align.center. So each call already anchors the label's centre at the given point, and the code is correct. It just doesn't say so, and a reader has to know the Align bit layout to see why the rescue label, for example, sits centred on the rescue button's bottom edge.

The fix is purely textual. I import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. Because the constant has the same value, the layout and every scale, colour and spacing stays exactly as it is. I considered wrapping this in a helper such as a centerAt(label, x, y) method on BaseScreen. That would hide the anchor choice again and add an indirection for something the engine already names well, so I am staying with the engine's constants.

The same cleanup has to go across the other screens, or the codebase ends up half-readable. In MainMenuScreen the button and window placements use 1. The close and sound buttons read window.getX(16) and getY(10), and getX(8) and getY(4). I need to map each digit to its Align constant carefully: 16 is right, 10 is topLeft, 8 is left and 4 is bottom. A slip there would move widgets. LevelSelectScreen passes 1 into placeActor and createLabel. It places the house with 10, which is topLeft, and matches key code 4, which becomes Input.Keys.BACK. SplashScreen centres the logo with 1. Board clears with 16384, which is GL20.GL_COLOR_BUFFER_BIT. Any remaining screens probably carry the same pattern and still need a look.

The main edge case is a number that isn't an alignment at all. setScale(1.1f), setSpacing(-1f) and the colour components all look similar but are not alignment flags. Only the trailing int argument of setPosition, getX/getY, placeActor and createLabel gets swapped. It's also worth confirming that placeActor and createLabel actually forward their last int as an alignment, rather than using it for something else.

Since behaviour shouldn't change, a test should pin down that positions are identical before and after. For each label in positionLabels, with a fixed camera and panel size, it should check that getX(Align.center) and getY(Align.center) equal the requested coordinates. For the settings dialog's close button, its centre should sit inch/2.5 left of the window's right edge and inch/2.5 below its top.